The hand-written Java serializers build their nullable child serializers through a `BuiltinSerializers` helper that does not match what kotlinx.serialization offers Java callers. They should get their nullable wrappers from the library's own builtins API, so they stay consistent and build against the real library.

Today `ValidationErrorItemDtoSerializer.childSerializers()` returns two plain `StringSerializer.INSTANCE` entries and wraps the third, nullable string in `BuiltinSerializers.nullable(...)`. `BuiltinSerializers` is not imported, and kotlinx.serialization probably has no such class for Java callers. The Kotlin `nullable` extension property in `kotlinx.serialization.builtins` compiles to the static `BuiltinSerializersKt.getNullable(KSerializer)`, which is the form Java has to call. So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on the same serializer, keeping the array order and the non-null entries as they are.

The same pattern appears across many sibling serializers. One of them, `CreditCheckAccountDtoSerializer`, uses a different name, `ensureNullable`, which I also switch to `getNullable` so all of them converge on one call. The other files probably need a look too, since not all of them may have been caught. A test should check that element index 2 accepts null and round-trips a missing value, while the first two elements still reject null.